When editing family details, any ancestral origin the member types is lost on save, so their profile never shows it. Typing an ancestral origin and saving should store it, and it should then appear when the member reopens their own profile.

Right now the family-details save packs values like brothers and brothers-married into nameValuePairs through UiUtils.putBuilderInt, then sets EDITFORM to 6. Nothing sends the ancestral origin, even though edit_ancest_org_txt can be visible and filled in, so whatever the member types never reaches the server. I want to always send "ansstate" with ANCESTRAL_STATE and default "ancestral" to an empty string. Only while the field is visible do I overwrite it through UiUtils.putBuilderString, starting from the trimmed typed text plus the "!~!" separator and giving it ANCESTRALSTATE. That should produce "new!~!old", the same way the other old/new fields seem to be sent, rather than a bare put of the raw text. I still need to check that putBuilderString appends the old value the way I expect.

A hidden field must not send stale text, so the empty default covers it. The test should open the own profile, pick family value, type and status so the field shows, type "Madurai", and save. The server's stored "ancestral" should then equal "Madurai", and the reopened profile should show it.